The earn-money screen misbehaves in three cases. If the withdrawal request fails with no network, the error handler treats the failure message as the server's JSON and can crash instead of telling the user anything. After tapping one task, tapping a different task seems to load the first task's ad unit instead of its own. And when a reward ad fails to load, the loading mask stays over the screen. Each failure should end in a clear message or a usable screen, and tests should cover all three.

In the withdrawal confirm flow, the onError callback for the withdraw/create request passes e.getMessage() straight to Gson as a BaseResponse and toasts its errorMessage. That works when the server rejects the request with a JSON body. A network failure's message is plain text, though. Gson then throws JsonSyntaxException inside the callback, or returns null, so the user sees no message and the app can crash. I'll keep the JSON path and catch JsonSyntaxException. If nothing parses, the toast shows a fixed "申请提现失败". The exchange-amount fetch has the same gap: its onError only logs, so I'll add a "获取兑换金额失败" toast there.

The task-tap path looks like it keeps one rewardVideoAd and reuses it. That is probably why a later tap on a different task still loads the first task's ad unit. I'll remember the pos id in a new rewardPosId field and rebuild the ad whenever a tap needs a different unit. I prefer that to building a new RewardVideoAD on every tap, because repeat taps on the same task keep the object already loaded. I also suspect the ad's error callback never hides ll_loading, which leaves the mask up after a failed load. I need to confirm that in the listener and make onError take the mask down.

The test for the network case drives the real flow. It earns points, taps the withdrawal button and takes the first dialog. It then switches offline with LogListsTest.offline(true), confirms, and waits for the "申请提现失败" toast. It goes back online and reopens the dialog. For the second dialog it waits for ShadowDialog.getLatestDialog() to differ from the failed one, because the latest dialog would otherwise still be the old one. The rest of the existing test is unchanged: it checks the "本次将消耗4900积分\n提现0.49元" message and withdraws, so the same scenario also shows that a failed attempt doesn't break a later successful one.

The ad test logs in as u1003 and taps task 2 (m102), then task 3 (m103). It reads the posId off rewardVideoAd through ReflectionHelpers and asserts "csj-reward-pos-103", which pins down that the second tap switched units. To force a failed load, it sets GDTADManager's appId to null, as if the SDK were never started. It then taps task 2 again, asserts ll_loading is VISIBLE, runs TaskTest.settle(), and asserts the mask is GONE. Checking VISIBLE first matters, or the test would pass even if the mask were never shown.

One catch in the test helper: task() only waited for findViewHolderForAdapterPosition. In Robolectric's small window the later rows may never be laid out, so position 3 can stay null forever. I'll call list.scrollToPosition(position) inside the polling lambda before each lookup. Rows off screen then get bound, and the existing tests that use the helper keep working.